DoubleBits validates its inputs through an in-house Checks helper rather than the Guava preconditions the surrounding code is moving to. These argument checks should use the standard library's form, so callers get IllegalArgumentException for bad input. Examples are a non-normal value passed to getSignificand, or NaN passed to clampNonNegative.

Right now getSignificand guards with Checks.require(isNormal(d), "not a normal value"), and clampNonNegative guards with Checks.requireTrue on the value not being NaN. The class already depends on Guava for GwtIncompatible, and related code such as FluentIterable is switching its null checks to Preconditions.checkNotNull. So the natural replacement here is Preconditions.checkArgument, keeping the same conditions and the same message for getSignificand. I am not adding a local wrapper. checkArgument throws IllegalArgumentException, which is the contract I want to rely on. What Checks threw probably should be confirmed before I drop it.

Edge cases: infinity is not normal and must be rejected by getSignificand. Double.MIN_VALUE is expected to yield a significand of 2. clampNonNegative maps negatives to 0 and throws only for NaN. A test should pin 1.0 giving 1L << 52 and MIN_VALUE giving 2. It should also pin IllegalArgumentException for POSITIVE_INFINITY and for NaN, and -3 clamping to 0.